On the schedule screens, a list row that is reused for a game with no buttons still shows the buttons of the game that previously occupied it. Tapping one of them acts for the wrong game. A recycled row should show only the buttons that belong to its current game, and none when the game has none.

In the schedule list adapter, getView finds game_buttons_frame and calls setUpButtons only when the game's button list is non-empty. It has no else branch, so a convertView that already holds buttons from an earlier game keeps them. I can clear the frame in an else branch, or clear it every time before rebuilding. The else branch is the smaller change and leaves the non-empty path to setUpButtons as it is today. Whether setUpButtons clears the frame itself still needs a look. The same guard appears in more than one place, including the two row builders that check itemButton, so each one needs the clearing. The sponsor image is a related case: a recycled row with no sponsor can still receive a pending Picasso load, so that request should be cancelled.

In this filter schedule test, I pin down the fix by taking a row view that shows buttons, row(7), and passing it as the convertView to getView for position 11, a game without buttons. The test then asserts that the resulting game_buttons_frame has zero children. I add this check both after the button click test and next to the TBA score check.